The message list's callback names no longer describe what they do. "reply" fires on a row tap, "like" fires on a link tap, "viewFeed" opens an account, "updateItem" removes a row, and "onItemLongClick" is called on a plain tap in comments. Names should match behaviour so readers and overriding subclasses stop misreading the flow.

Right now the adapter calls listener.viewFeed when the avatar is tapped, and MessageFragment then calls getPresenter().openAccount. A row tap calls listener.reply, which forwards to getPresenter().onItemClick. A link span calls listener.like, which is empty in the base fragment but opens the message in MessageSystemFragment. MessagePresenter.deleteMessage calls view.updateItem, which removes the adapter row and may pass -1. CommentPresenter.onItemClick calls view.onItemLongClick to show the action dialog, so that name suggests a long press. None of this behaviour is wrong. Only the names are, and I want to fix that without changing any logic.

I will rename them to viewAccount, openLink and onItemClick on MessageActionHandler, and to removeItem and showItemActions on MessageView. Every implementer has to change with them: MessageFragment, MessageSystemFragment, CommentFragment, the adapter's click listeners and MessageLinkSpan, and the presenters. The comments need the same update. Other MessageFragment subclasses or callers that override the old names probably exist and still need a look, because a missed one would either fail to compile or quietly stop overriding. Tests should confirm that a comment tap still shows the dialog, a system-message link still calls presenter.onItemClick, and removeItem still handles -1.